The panel button settings activity has two private helpers, saveControlType and sendBoundPackage, whose parameters are named byte, string, ggb, gb and integer. These names say nothing about what the values mean, so call sites such as "integer = panelBtnIndex + 1" are hard to read and easy to get wrong. I want those parameters to have names that describe their role: the opcode, the data string, the extra parameter byte, the enable flag and the packet sequence number. Behaviour must stay exactly the same. This is purely a readability cleanup so the activity is easier to maintain.

Both saveControlType and sendBoundPackage are thin wrappers that pass their arguments straight to presenter.sendPackage and presenter.sendBoundPackage. The parameters are byte, string, ggb, gb and, in sendBoundPackage, integer. From the call sites I can infer their meaning. The first byte is an opcode such as 0x08 or 0x02. The string is a payload. The optional Byte is an extra parameter. The optional Boolean is a switch. The Int is passed as panelBtnIndex + 1 or boundPanelIndex + 1, so it acts as a sequence or index for the packet. I plan to rename them opcode, data, param, enable and pktSequence.

A rename is enough because both functions are private. Any caller that uses named arguments is inside this class, and the only named argument in use is integer. That appears in three sendBoundPackage calls, and each one needs to become pktSequence. The other arguments are passed by position, so those calls are unaffected. I leave the types, the defaults (null, false and -1) and the non-null assertion on the sequence value exactly as they are, so behaviour does not change. That includes the existing risk that pktSequence!! throws if someone passes null explicitly. I am not renaming the presenter's parameters here. Its methods are called by position, so that is a separate and optional step.

Before I finish I need to search the rest of the class for any other named use of byte, string, ggb, gb or integer in calls to these two helpers, since the compiler would flag them anyway. There is no logic to test. A successful build and a quick check that the bind and unbind flows still send the same packets is enough.